The comment above the defaults-constructor call in the ScheduledRouteDestination JSON adapter runs past the line length, starts mid-sentence in lowercase, and does not say which mask0 bits belong to the four values JSON never carries. Readers should see those bits without counting parameters.

Before newInstance, the adapter has a comment saying that arguments follow declaration order. It says the four values that JSON does not carry keep their defaults because mask0 leaves their bits set, that mask0 fills the slot after them, and that null fills the marker slot. The behaviour is fine; the comment is the problem. Its first line is far too long, "the four values" starts a sentence in lowercase, and anyone checking the mask has to count constructor parameters to find which bits matter. Those four are probably the app's own fields that the model's KDoc now describes.

I will only rewrap and reword the comment and name the bits, 25 to 28, without touching the code. I still need to confirm that those positions match where the four trailing parameters sit in the constructor. No test changes, since nothing runs differently.